The project settings screen's binding no longer exposes a `delete` view: its delete-project control now appears as `saveButton`, so the activity doesn't compile. Tapping that control must still ask the user to confirm deleting the project, exactly as before.

Right now `ProjectSettingActivity` attaches `viewModel.confirmDeleteProject(this@ProjectSettingActivity)` to `delete` through `setDebouncedClickListener`. The generated binding probably renamed the view to `saveButton`, in line with the identifier renames the other activities are picking up in this pass (`recyclerView`, `membersList`, `refreshLayout`, and so on). The fix is to point the same debounced listener at `saveButton` and change nothing else. The delete behaviour itself should not move. The neighbouring wiring stays as it is: the name-label focus colour, `clMember` opening `ProjectMemberActivity`, the concat adapter and `showMembers`.

The new name reads like a save action, but it is the id the binding exposes. Renaming it here would just break the build again, so I keep it. Whether any other reference to the old `delete` id remains in this screen still needs a look. A test should check that tapping `saveButton` brings up the delete confirmation and does not save anything. It should also check that a quick double tap is still debounced.